The player's API names in the level scene describe the wrong things, which makes the jump, ground and death code hard to follow. A method called to stop physics steering when the flag is reached or the player dies is named after shooting. The jump button checks a method named after shooting. A per-frame call while jump is held is named after fall speed. A ground flag is called `phase`. These names should say what the code actually does, so the level and player logic can be read and changed safely. Behaviour must not change.

In the level scene, the player is driven through names that do not fit how they are used. `shootFlash` is called at the flagpole and on death, and Player's own comment says it removes the physics updater from the world, so steering, camera follow and fall checks stop. The jump press calls `tryShoot(1)` and then `startGlide`. `limitFallSpeed` runs every update while `jumpHeld` is true, which probably sustains the jump rather than capping a fall. `clearJumpCount` fires when the last ground contact under the foot ends. `phase` is set to 1 after landing or after a transition, and it gates `updateAnimation` on a direction press and the swim speed choice. So it really marks whether the player is grounded. Comments already try to explain some of this, and that shows the names themselves mislead.

I am renaming, not adding more comments, because the call sites are where readers get confused. The new names are `removePhysicsUpdater`, `tryJump`, `sustainJump`, `leaveGround` and `grounded`. `grounded` stays an int, so the `> 0` checks read the same. The swimming comment in Player needs its wording updated, since "phase 0" becomes "off the ground". HazardPlatform also calls `clearJumpCount` and must switch to `leaveGround`. Any other callers of these members, including any in other Player subclasses, still need a search so the build stays whole.

This is meant to be a pure rename with no change to logic. The checks are simple: everything compiles, and a run-through behaves exactly as before. That covers jumping, the higher double-press jump, walking off ledges, swimming speeds, the flagpole slide and the death animation.